When tapping share on a thread fails, whether building the link or opening it externally, nothing happens and nothing is recorded. The failure is silently swallowed, so there is no way to diagnose why sharing broke. The wanted outcome is that such failures leave a log warning with the exception, while the click still does nothing visible.

Right now onClick in ShareClickListener picks the jumped-to post id if there is one, otherwise the topic id. It then builds a link with LinkBuilder.buildLink and opens it with LinkOpener.openExternal. Any Exception from that block lands in an empty catch, so a broken link or a missing handler disappears without trace. I want to keep the user-facing behaviour the same: no crash and no dialog. I only want the failure recorded. The lightest fix is an Android Log.w call in the catch block, with a fixed tag, a short message, and the exception itself so the stack trace is kept. I choose a warning over an error because the app keeps going normally.

I could show a toast or rethrow instead, but either would change what the user sees, and that isn't the goal here. The comment above the try needs updating so it says failures are logged. Only the import for android.util.Log is needed. A test could make buildLink or openExternal throw and check that onClick returns normally and a warning is logged with that exception.